When loading a meeting's details fails, the view-meeting screen just closes the progress spinner and shows nothing. This applies to every failure except a 401, which already signs the user out and sends them to the no-info screen. A server rejection or a network problem leaves the user on an empty screen with no idea what happened. Server errors should show the server's message, and other failures should show a general "unknown error" notice. Separately, a load that is still running when the user opens the edit screen on top of this one should not try to touch the view after it is gone.

The load subscription's error handler dismisses the progress dialog and checks whether the throwable is an HttpException with code 401. If so, it clears preferences and the back stack and launches NoInfoFragment. Any other HttpException, and any non-HTTP throwable such as a network failure, falls through silently. The edit, start and scheduled-confirmation screens show the same gap, and I'm aligning all of them to one pattern. A non-401 HttpException gets `DialogMaker.makeDialog(activity, MyUtils.parseHttpException(it), getString(R.string.ok), null).show()`. Anything else gets a long Toast with R.string.unknown_error. Here the nested `if` needs braces now, so the `else` for the Toast binds to the outer HttpException check and not to the 401 check.

The second issue is lifecycle. Subscriptions are only disposed in onDestroy. When the edit screen is pushed over this one, the view is destroyed but the fragment lives on, so a pending success callback can still reach requireView() on a fragment with no view. I'll add an onDestroyView that calls compositeDisposable?.clear(). I'm choosing clear rather than dispose because the fragment's view can come back: clear keeps the container usable, and onViewCreated starts the load again when the view returns. onDestroy keeps its dispose, and its comment needs narrowing, since the view-level guarantee now comes from onDestroyView.

The error branches use activity and context. After the clear in onDestroyView, callbacks shouldn't arrive once the view is gone, though the activity could still be null in odd cases. That's worth a glance but is not something I'm changing. Tests should cover three cases. A 401 still goes to NoInfoFragment with no dialog. A 500 shows the parsed message in a dialog. An IOException shows the toast. A delayed response after navigating to edit must not crash.